Several Robolectric UI test classes each define their own private helper to find the fragment currently shown in MainActivity's main frame. The orders tests have one, and so do the account, address and profile tests. Some classes also redefine small view helpers for reading text, typing into fields, reading field errors and laying out list rows. These copies drift apart and add noise to every new test. The wanted outcome is one shared way for every test to ask MainActivity for its top fragment, so the orders, account, address and profile tests all locate the current screen in the same way.

In the orders test class, a private extension `MainActivity.top()` returns `supportFragmentManager.findFragmentById(R.id.fragmentFrameLayout)` as a nullable `Fragment`. The online-order, store-order and repair tests poll it with `waitUntil` to see whether `OrderDetailFragment`, `PdfViewerFragment`, `OrderStoreDetailFragment` or `RepairDetailFragment` has reached the top. The signed-in base test, the addresses test and the profile test use a `top()` of their own too. Wherever each one is defined, every class ends up asking the same question about the same container.

I want one shared extension, `topFragment()`, in the `com.ralnomex.tous.features.main` package. Tests then import it next to `MainActivity`. An instance method on `MainActivity` would also work, but that would put test-only API into production code. A helper on `AppTest` would not be reachable the same way from the package-level imports the other test classes use. A top-level extension keeps production code untouched, and every test class can import it directly.

For this file the job is mechanical. I delete the private `top()` and the now-unused `androidx.fragment.app.Fragment` import, add the `topFragment` import, and rename the four call sites. The `waitUntil` conditions otherwise stay as they are. The detail checks, such as `invoiceTitleTextView` being visible or `storeTextView` not being blank, still follow the fragment check with `&&`. Because of that short-circuit, `findViewById` is only reached once the expected fragment is on top. The private `list` and `rows` helpers here stay as they are. The new helper must return null while nothing is attached yet, just as the old one did, because callers such as `openAccountTab` wait on `topFragment() != null`. It should keep looking up `R.id.fragmentFrameLayout`, so that code reading texts under that frame still lines up with the same screen.

Other files change alongside this one. `SignedInAppTest` switches to `topFragment()` and `waitForTop`. Its login sequence moves into a shared `storeSession` helper, and its manual `ConnectivityManager` capability setup goes away. Probably that setup now lives somewhere common, but that still needs a look. The addresses and profile tests drop their private `type`, `error` and `text` helpers and the address list-row layout code in favour of shared ones, and they switch to `topFragment()` as well. I should check that the shared `text`, `rows(id)` and `waitForTop` behave the same as the private versions they replace, especially the row layout size the address rows depended on.

This change adds no behaviour, so the existing tests are the check. The orders tests should still reach each detail screen and the PDF viewer. The account, address and profile tests should still open their screens. Any failure would point to a difference in how the shared helper finds the fragment, or a missing import.